The step runner in AppRunner can tap, long-press and touch a node, but it cannot scroll the list that contains it. Scripts need a "scroll" step that moves the enclosing list down, either by a given number of pixels or all the way by default, so content further down can be reached.

Today each step resolves a target, and "long" looks at `chain`, which is probably the node and its ancestors, for semantics actions. "long" finds the first entry with OnLongClick and falls back to views or a simulated touch. "touch" reads a duration from `arg` after '=' with a default. Nothing drives scrolling, so any step that needs something below the fold is stuck. The scrollable container is usually an ancestor rather than the node itself, and the `chain` search already finds that ancestor.

I plan to take the first entry in `chain` whose config has SemanticsActions.ScrollBy and invoke it with x 0 and y parsed from `arg` after '='. I follow the same substringAfter pattern as "touch", with "100000" as the default so that a bare "scroll" goes all the way down. Calling ScrollBy avoids the timing and fling problems of simulating a swipe gesture. If no ancestor can scroll, the safe calls make the step do nothing without any message, which is worth noting. An arg that is not a number makes toFloat throw. A test should check that a bare "scroll" reaches the end of a list and that "scroll=200" moves it by about 200 pixels.